The folder-delete confirmation in HostMenuHandler finds its resource picker by loading its own class by string name and caching the result in a static field. This is fragile and noisy. Looking up the picker should refer to the handler's own class directly, with no string name and no cached state.

Today, when the list of nodes to delete is non-empty, the handler gets a ResourcePicker for the "FOLDER_DEL_TITLE" string. To do that it checks the static field hostMenuHandlerClass. If the field is null it calls loadClass with the literal "oracle.jdevimpl.webdav.nav.HostMenuHandler" and stores the result. That string has to match the real package and class name by hand, so a rename or move would break it only at runtime. The lazy caching also writes to an unsynchronized static from whatever thread runs the action. None of this is needed, because the class is asking for itself and a class literal is always available.

I'll pass HostMenuHandler.class to ResourcePicker.getPicker and delete the static field and its comment. The loadClass helper and its ClassNotFoundException wrapping are documented for use in super(...) calls and expressions, so other call sites probably still use it. I'll keep it unless a search shows it is now unused. The dialog should still show the same title and strings as before.